On the virtual match screen, a failed request or a response the app can't process leaves the screen stuck. The spinner keeps turning, pull-to-refresh stays active, and there is no retry option. On failure, loading should stop and a way to try again should appear.

The first hunk sits in a method that, inside a try, cancels any pending requests on requestQueue and sets it to null. Its trailing catch swallows exceptions. After the cancel, nothing resets the UI: the loading flag stays true, progressBar stays visible, swipeRefreshLayout keeps refreshing and retry stays hidden. The second spot is the catch around response processing. There the exception only gets logged through DBHelper.addTrack with code "87", so a malformed response leaves the same frozen state. My fix is to reset those four pieces of UI state in both places and show retry. In the parse-failure case I also set retry's text to R.string.error_server so the user sees why it failed.

I keep the reset inside the existing try blocks. If the fragment is detached and a view reference throws, the exception is still swallowed rather than crashing. In the parse catch, that means a throw during the reset also skips the DBHelper logging, which is a trade-off I accept. Clearing loading matters because other code probably checks it before starting a new load, and a stuck true would block retry and refresh. A test should force a bad response and a cancelled request, then check that the spinner is hidden, refreshing is off, retry is visible, and a second load can start.